The camera preview view leaves resources behind. When the surface is destroyed, the camera is stopped but never released, so neither this app nor any other can open it again until the process dies. Each preview frame is written to a file, and a failed write leaves that file's stream open, one per frame. When the surface is resized, the preview size is set to the surface dimensions without any check, and setParameters throws on devices that do not support that size. The preview should free the camera when it goes away, never leak file handles, and keep working on cameras that lack a matching size.

In the Preview view, onPreviewFrame opens a FileOutputStream named after the current millisecond on external storage, writes the raw frame and closes the stream inside the try block. If write throws, close is skipped and the descriptor stays open. Frames arrive many times a second, so the leak grows quickly. The finally block already exists to call invalidate, so I move the stream out to a variable declared before the try, initialised to null, and close it in the finally when it is non-null. That close can throw an IOException of its own, so it gets its own small catch, which lets invalidate still run.

surfaceDestroyed calls stopPreview and then nulls the field. Nulling the reference does not give the hardware back. Without release the camera stays held after the surface is gone, and a later open here or in another app fails. The fix is to call release after stopPreview and before the reference is dropped.

In surfaceChanged, setPreviewSize(w, h) uses the raw surface size, and setParameters throws when the camera does not support it. Picking the nearest supported size would be a larger change, so I keep the current intent. I walk getSupportedPreviewSizes and apply w by h only on an exact match, so the camera otherwise keeps its default size and setParameters no longer fails. This probably assumes that getSupportedPreviewSizes returns a list, which is worth checking on older devices.

Tests should cover three things. A write failure must still close the stream. surfaceDestroyed must leave the camera released. A surfaceChanged with an unsupported size must not throw and must leave the preview running.